In the Robolectric UI tests, the helpers that wait for the next activity and that click a view only drain work that is due right now. Anything a screen posts to run a frame later, such as layout and the rebinds that follow it, has not run yet, so assertions see stale views. The helpers should let a frame pass first.

Right now `next` calls `idle(0)` before it reads the next started activity, and again after `Robolectric.buildActivity(cls, intent).setup()`. The click helper also calls `idle(0)` after `performClick`. With a zero delay, probably only the tasks already due on the paused looper get run. Work a view posts with a delay, or posts for the next frame (layout passes, then rebinds queued from them), stays pending. So text checks and the next lookup run against views that are not yet bound.

The fix is to advance the clock by one short frame, `idle(50)`, at all three call sites, so that layout and the rebinds it posts both run. I keep the helper's shape and only change the argument. Driving layout by hand in each test would spread the same workaround into every test. A test should pin down that, after `next` returns or a click is handled, text bound by a posted rebind is already visible. I still need to check that nothing posts with a delay longer than this frame.